Image-loading helpers are reached under different names across the app. Some view holders and activities call ImageUtils, others call ImageLoaders, and screenshot and blur helpers sit under the ImageUtils name too. This makes it unclear where to find or add image code. Callers should go through one consistently named image-loading entry point.

This holder binds a MonitorListData.Monitor. It sets the channel name as given and loads picUrl into mIvMonitor through ImageUtils.loadImage, with ic_device_default_321x184 as the default. Other holders and activities do the same thing through ImageLoaders. HotWaterTempDialog pulls BlurUtils and a ScreenCapture helper from under ImageUtils. The utils package is being consolidated, so image loading will live under a single ImageLoader name and the blur and screenshot helpers will move to their own image package. Every caller has to follow.

In this file I only switch the import and the call to ImageLoader.loadImage. The arguments stay the same: the view, the URL and the default drawable. Binding should therefore behave as before, provided ImageLoader.loadImage keeps the same signature and handles a null or empty URL the way the old helper did. I still need to confirm that. Any remaining reference to ImageUtils or ImageLoaders elsewhere will break the build, so a project-wide search is needed. A test only has to check that the holder still shows the default drawable when picUrl is missing.